On the activity special page, switching tabs while a list request is still loading can show the wrong list: a late reply for the previous tab is treated as data for the current tab. Also, a malformed reply crashes the page instead of just being ignored. Replies that belong to a tab the user has left should be dropped, and bad JSON should not crash the app.

Right now every list load is posted with the same action id, LOADLIST, and the response handler only checks that actionId equals LOADLIST. Nothing ties a response to the tab that asked for it. If the user changes currentTab while a request is in flight, the old response arrives and gets parsed as SpecialRecommendResponse for the new tab. It may then change pageNum and the list contents. I can carry the tab in the action id itself: send LOADLIST + currentTab * 10. In the handler, accept only when actionId % 10 == LOADLIST and actionId / 10 == currentTab. This needs no extra state or request cancellation, and RequestManager already passes the id back. It relies on LOADLIST being below 10 and on no other action id colliding with these encoded values. Both still need a check against the constants defined in the class.

The catch only handles JsonIOException. gson.fromJson throws JsonSyntaxException for malformed input, and that is not a JsonIOException. Catching the shared parent, JsonParseException, covers both cases. A test should start a load on one tab, switch tabs, deliver the stale response, and confirm the list and pageNum stay unchanged. It should also feed in malformed JSON and confirm there is no crash.